The wallpaper service's cropping and logo-drawing code is hard to read because of poorly named locals. In the screen-crop routine, a variable called `width` actually holds a WindowManager, and its counterparts are `heights` and `sizes`. There is also a stray `MyApplication.getInstance()` call whose result is thrown away, and the scale factor is named `scale01`. In the drawing code the logo bitmap is misspelled as `inserLogoBm`, and the position ratio uses pinyin names (`baifenbi`, `buttonMaxBaiFenBi`). Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Right now `cropToScreen` calls `MyApplication.getInstance()` once as a bare statement and throws the result away. It then fetches the WINDOW_SERVICE, casts it to a WindowManager and stores it in a val named `width`. That val is not a width at all. It is used to fill a Point through `defaultDisplay.getRealSize`, and `screenWidth` is read from that Point. The same thing happens again under the names `heights` and `sizes` to get `screenHeight`. Later, when the source bitmap's size differs from the screen's, the code builds a Matrix scaled by a value named `scale01`. In the draw path, the decoded rockets bitmap is called `inserLogoBm`. The vertical offset is computed from `baifenbi` (0.618) and `buttonMaxBaiFenBi`, and the comment already explains it as 61.8% of the canvas height.

This is purely a naming problem. The misleading names make the code read wrong: `width.defaultDisplay` looks like a property of a number. The leftover `getInstance()` call adds noise and may make readers think it has a side effect they need to keep. Dropping it should be harmless, since the very next statement calls `getInstance()` again. Still, that is worth keeping in mind if `getInstance()` does anything beyond returning the singleton; I'd expect it doesn't.

I considered merging the two WindowManager lookups into one. A single `getRealSize` call gives both x and y, so it would be tidier. But that changes the structure rather than just the names, and the request is to keep behaviour identical. So I'm keeping the two lookups and giving them honest names: `widthWindowManager` and `heightWindowManager`, plus `heightSize` for the second Point. The scale becomes `scale`. The logo bitmap becomes `insertLogoBm`, which matches the existing `insertLogoBmWidth` and `insertLogoBmHeight`. The ratio becomes `logoTopRatio` and `logoTop`, which fits the comment that it marks the logo's top edge. `rocketsY` keeps its name.

Every renamed identifier is a local, so nothing outside these functions needs to change. I do have to update each use, especially `inserLogoBm` inside the `createScaledBitmap` call, or the code won't compile. Values, arithmetic, log messages and comments stay as they are, so the results are identical.

For tests, a check on `cropToScreen` should pin the behaviour down. A null input should come back as null. A bitmap already at screen size should come back as the same instance. A bitmap of a different size should produce a result scaled to the screen width. For drawing, the logo's y position should still be `canvas.height * 0.618`, which the comment says is 1483 for a 2400 px canvas. Whether the file compiles cleanly is the main thing to confirm.